Running `opatchauto apply` with `-sdb` on a sharded database should also patch a standby shard on another host over SSH, just as a `-dg` run already does. Today the sharded path does not reach that remote standby the same way, so sharded installs are left only partly patched.

PseudoSDBTopoBuilder builds a topology for the sharded run. For each Oracle home it makes a generic HomeImpl, sets its location and owner, and adds it to the host, which carries credentials from the CredentialManager. The -dg path, which does patch the standby remotely, probably relies on DB-specific home objects. The DB framework likely checks for or casts to DBHomeImpl, so a plain HomeImpl probably drops out of the Data Guard handling or the remote copy step. I'd rather build the right type at the source than teach the framework to accept generic homes or convert them later. I'll switch to DBHomeImpl, change the import, and keep the setLocation and setOwner calls, assuming DBHomeImpl still provides them.

The integration test should apply with "-sdb -inplace -sid sh1" and roll back with "-dg dg1". After each step it should check lspatches on the remote shard2 and the local shard1. It should also confirm the remote ZipUnzip log starts with an unzip call, and that this host's own copy of shard2 stays unpatched.